DialogActionListener stores its result callback under an unclear type, androidx.activity.result.b_2, which is not a real public AndroidX type. This breaks compilation and hides what the callback is. The field and constructor parameter should use the real AndroidX launcher type for intents. The listener should also refer to the MediaHelper app-entry type clearly.

DialogActionListener captures everything a dialog click needs: the intent, uri, completion runnable, context, external-storage note and a callback. It then hands them to MediaHelper.onAppSelected. The callback's type is androidx.activity.result.b_2. That is not a public AndroidX type, so the class probably does not compile against the real library. It also gives no hint that the object launches an intent for a result. The intended type is ActivityResultLauncher<Intent>. The fix is to declare both the public field and the constructor parameter with that type. I keep the fully qualified name rather than widening it to Object, so onAppSelected can still call launch on it. I also import util2.MediaHelper.AppEntry so the nested type can be used by its short name.

Anything that builds a DialogActionListener, or reads its callback inside MediaHelper, still needs a look. It has to pass and expect an ActivityResultLauncher, probably one registered through registerForActivityResult. Related files are moving off unclear names too, for example PrefsStore now logs through MediaHelper.logException. The main check is that the project builds. A useful test would build the listener with a registered launcher and check that the click reaches onAppSelected with that same launcher.